BaseActivity no longer fits the Kotlin-style application object that the rest of the app now uses: it still calls the Java-style getter and setter for the singleton and the premium purchase, so the project does not build. The premium state should again be recorded after the inventory query and after a purchase. The purchase-completion handling should be reusable outside the activity, and it should be able to log under BaseActivity's tag.

Today BaseActivity reaches the application through CoreApplication.getInstance() and stores the premium purchase with setPremiumPurchase(...). Other code such as MyDialog, PermissionUtils and MainActivity's ServiceController calls already uses the property form (instance), so CoreApplication probably exposes instance, premiumPurchase and isPremium as Kotlin properties now. I switch both purchase paths to assign CoreApplication.instance.premiumPurchase: the inventory query result, which only runs when the result is not a failure, and the local purchase-finished callback. The "User is PREMIUM / NOT PREMIUM" log then reads CoreApplication.instance.isPremium. The null checks and the flow around them stay as they are.

For launchPurchaseFlow I pass PurchaseFinishedListener(this) instead of the local mPurchaseFinishedListener. A standalone listener that takes the activity can be reused, but it cannot see a protected member from outside the class hierarchy. That is probably why TAG drops protected and stays a public @JvmField. The local mPurchaseFinishedListener is now no longer handed to the helper, so I still need to check whether anything else uses it and decide whether it goes. I also need to confirm that PurchaseFinishedListener records the purchase the same way. A test should pin down that a successful inventory query sets premiumPurchase on the application instance, that a failed query leaves it untouched, and that initListener.onDone() runs in both cases. LogoActivity, for one, depends on that callback to move on.